The folder-item data binding class doesn't compile because it refers to view IDs through an R.ViewIds nested class. The same bad reference appears in the other generated binding classes. Every binding should use the standard R.id resource IDs, so the layouts are wired correctly and the binding can be found again from the root view through its dataBinding tag.

Right now FolderItemBinding8 imports R.ViewIds and uses it in two places. Its static block registers img_folder_icon, tv_folder_name and tv_file_count as slots 1, 2 and 3 in sViewsWithIds. The constructor tags the root with ViewIds.dataBinding. The project's R has no such nested class that I can rely on, since the resource IDs live in R.id. So the fix is to import R itself and qualify each ID as R.id.whatever. The slot numbers stay the same, and so do the setTag(null) on the LinearLayout and the invalidateAll call. I'm importing R rather than R.id so the code matches the sibling bindings, which will also write R.id.

The same rename has to be made across the other binding classes, including ConfirmDialogBinding3, GridItemBinding2, FeedbackFormBinding2, FolderListBinding5 and SecurityQuestionBinding5. A few of them also need small field or method fixes. The real check is that the project compiles. After that, a test should inflate the layout and confirm that the root's dataBinding tag returns this binding and that each ID maps to its slot.